The server-backed stories tests set up the same preview observer and wait for the server's answer in two separate tests. The missing-story slider scenario gets its own test, so setup is duplicated and the suite makes an extra round trip to the server. Fold that scenario into the preceding test so the suite is shorter and cheaper to run, with no loss of coverage.

Right now the preceding test observes `storyPreviews` from `StoriesViewModel` with an empty observer, waits for the answer, drives a slider through home navigation, asserts `finished` is 1 and removes the observer. Then `sliderOpenedForAStoryMissingFromTheCacheWaitsForThePagersPage` repeats the same observer setup and `waitFor("the answer")` before checking that a slider for story 99 reports nothing until `currentIndex` is set. Only then does it report a counter of 1. The second test probably needs nothing but the cached previews the first one already loaded. Merging means dropping the duplicate setup and moving the observer removal to the very end of the combined test.

The local names `navigation` and `slider` are already in use earlier in the merged test, so I rename them to `missingNavigation` and `missing`. This avoids redeclaration and keeps each assertion tied to the right slider. The assertions stay as they are: null after `isIdle` goes true, and 1L after `currentIndex` becomes 0. One thing still needs a look: the earlier slider's navigation to Home must not leave state behind that affects how the new slider instance for story 99 behaves.